On the set-phone-number screen, the "have agreed" text before the user agreement link loses its grey colour. Phone number checking also seems to read the area code from the wrong place, so mainland China numbers are probably not held to exactly 11 digits.

Two separate problems. For the agreement line, the code builds a grey-font Spanned with Html.fromHtml and then adds " " with string concatenation. That calls toString on the Spanned and drops its spans, so setText gets plain text and the grey colour is lost. I could put the space inside the HTML, but HTML parsing may collapse or trim trailing whitespace. So I'll call setText with the Spanned alone and then append(" ") on agreementText. The clickable agreement SpannableString is probably appended afterwards, and it still follows the space.

For validation, areaCode is read from countryText's text, which probably shows the country rather than the dial code, so the "+86" check may never match. I'll read it from areaCodeView.getAreaCode() instead. I still need to confirm that this returns a string containing "+86" for China and never null. The rule for other codes, at least 6 characters counted with spaces, stays as it is. Tests should check that the prefix keeps a colour span, and that "+86" with 10 or 12 digits shows an error while 11 digits passes.